The contact screen and the shared fragment base look up their views through a separate `ViewIds` holder rather than the ids the layouts themselves declare. That means a second, hand-kept list of ids that has to stay in step with the XML. If it drifts, the screen breaks quietly: recyclers get skipped, the empty-state panel stays visible, or the header is never set. The contact fragment, its view model and the base fragment should resolve the recyclers, their cards, the no-data container and the header straight from the layout resources. The screen's behaviour should stay exactly as it is.

Today `ContactFragment.onViewCreated` finds `recycler1`, `recycler2` and `recycler3` through `ViewIds`. It gives each one a fresh `ContactAdapter`, turns off nested scrolling and sets a vertical `LinearLayoutManager`. When a bean arrives and it is the `DefaultBean.NULL` sentinel, the fragment passes `ViewIds.nodata_container` to `bindNoData`. `ContactViewModelBase.bindViews` uses the same holder to hide the no-data container and to fetch each recycler's adapter. It also fetches the second argument for `submitItems`: the recycler itself for the first list, and `recycler2_container` and `recycler3_container` for the others. `BaseFragment` sets the header text through `ViewIds.header`.

The problem is the indirection. The real ids come from the layout resources, and `ViewIds` is another name layer on top of them that somebody has to keep accurate. I want every lookup to go to `R.id` directly, so that renaming or removing a view in XML fails at compile time rather than at runtime.

The fragment and the view model have to move together. `bindViews` skips any recycler whose adapter is not a `ContactAdapter` and does not complain. So if the fragment installs adapters under one id source and the view model reads them under another, the lists just stay empty with no error. For the same reason I would not keep `ViewIds` around with its members pointed at `R.id`. That keeps the duplicate layer alive and gives nothing back. A straight swap, with the `ViewIds` imports dropped from all three classes, is simpler. In `BaseFragment` I import the app's `R` class from `it.previnet.w_argon_fondaereo`. In `ContactFragment` and `ContactViewModelBase` I still need to check how `R` resolves, because the shown imports do not make that obvious. After that I should look through the rest of the project for remaining `ViewIds` users before deciding whether the holder can go.

The ids themselves do not change: `nodata_container`, `recycler1`, `recycler2`, `recycler3`, `recycler2_container`, `recycler3_container` and `header`. The layouts must actually define each of them in the inflated view. Otherwise `findViewById` returns null, and the non-null receivers in `onViewCreated` and `bindViews` will throw. The `isAdded` guard and the identity check against `DefaultBean.NULL` stay exactly as they are. Beans that are neither the sentinel nor a `ContactApplicationBean` are still ignored.

A test should pin down a few things. After `onViewCreated`, each of the three recyclers carries a `ContactAdapter` and a vertical layout manager, with nested scrolling disabled. Binding a `ContactApplicationBean` hides the no-data container and passes items to all three adapters, with the first list receiving its own recycler and the other two receiving their cards. Binding `DefaultBean.NULL` hands the no-data container to `bindNoData`. The header `TextView` shows the header title.